When `addEligibleDiaries` is called a second time on the same `DiaryCollection`, the total is reset but the earlier diaries stay in the list. The same record then appears twice. Each call should replace the collection's contents so that `getItems()` and `getTotal()` agree.

Right now `addEligibleDiaries` calls `resetTotal()` and then loops over the incoming diaries, adding those where `isTrackable()` is true. Nothing clears `items` first. A repeated call therefore starts the total from zero but appends on top of the old list. The list grows with every refresh, while the total only reflects the latest batch. The method already resets the total on each call, so replacing the contents is clearly what it means to do. Clearing `items` right next to `resetTotal()` makes both pieces of state start fresh together. I'd rather do that than dedupe by identity, which would still leave stale entries from a previous batch.

The test should add the same trackable record twice. A "Физическая нагрузка" entry with carbs 120.0 fits, assuming that category counts as trackable. The test then asserts one item and a total of 120.0. Callers that depend on accumulating across calls probably don't exist, but that still needs a look.